The merged settings screens need padding under each screen's name, set either as a horizontal/vertical pair or as four separate edges. AuthComposables has no convenient padding entry points for this, so each call site would have to spell out the lower-level padding calls itself.

AuthComposables currently ends with icon-building code such as the cached new-folder icon. It has nothing for spacing under the merged settings screens' names. The underlying helpers paddingHv, paddingLtrb and paddingDefaults probably live elsewhere in the project, and I still need to check their exact signatures. I want to add a small overloaded paddingAll on Modifier. One overload takes horizontal and vertical values and forwards to paddingHv. The other takes left, top, right and bottom and forwards to paddingLtrb. I am also adding a paddingHv overload that takes an int mask and goes to paddingDefaults, which probably covers callers that rely on default arguments.

Keeping these as thin static delegates means the padding logic is not duplicated, and the screens share one name. The three-argument paddingHv call inside paddingAll has to resolve to the existing overload and not recurse into the new mask variant, so I need to confirm that overload exists. The settings screens need updating to call these helpers. A test should check that each overload produces the same Modifier as calling the underlying helper directly with the same values.